When the stored splash advert has several pictures (showtype 2), the splash screen sets up the paged advert but the pictures never appear. The pager and its page dots stay hidden, so users see nothing of a multi-picture advert. The pages and one dot per page should be visible while the advert runs.

In SplashActivity, the setup for a multi-picture advert gives mViewPager its pages and attaches a page-change listener. That listener has its own notDragging flag, kept apart from the intro listener's and also starting false. The method then ends. Nothing in it makes the pager or its container visible. They are probably hidden in the layout or by the intro path, so the adapter fills with pages that cannot be seen. The simplest fix is to set mViewPager and mFragmentContainer1 to VISIBLE at the end of that setup method. I keep it there and don't change the layout defaults, because other splash paths probably rely on the pager starting hidden.

A Robolectric test in SplashAdvertTest should store an advice_config with showtype 2 and two image URLs, inside a show window that covers now. It should launch the splash and idle the main looper for 1100 ms. Then it should check three things: the adapter of R.id.pager has exactly 2 pages, the pager isShown, and R.id.ll_indicator isShown. Checking isShown catches a hidden parent, which is why the container needs to be visible too.